Rebuilding a debug package fails on an app whose manifest has no launcher activity, meaning no MAIN intent action. The manifest rewrite crashes partway. It leaves the manifest file cut off after the copied lines, with no closing tags and no debug activity entry. Such apps should be handled cleanly: the debug activity is still added, and the manifest still ends properly. The only difference is that no "original launcher" meta-data is recorded, because there is none to record. Writers that touch the manifest and the styles file should also stop leaking open file handles when a write fails.

The manifest rewrite copies the collected lines back to the file. It drops anything carrying the MAIN action or LAUNCHER category, and it stops at the closing application tag. While copying, it records in originNameNumber the index of the last MAIN line. Afterwards it steps back two lines, or three if the line two above is the intent-filter, to find the activity tag. It pulls the name attribute out of that tag and writes it as mopub_debug_orign_launcher meta-data. Then it appends the debug manifest block and the closing application and manifest tags.

When no MAIN line exists, originNameNumber stays at 0 and the lookup reads index -2. That throws an IndexOutOfBoundsException, which the IOException catch does not handle, so it escapes the method. By then the FileOutputStream has already truncated the file, and the upper part of the manifest has been written to it. Nothing closes the writer, so the partial file is all that is left: no debug activity and no closing tags. The stream also leaks.

My fix is to make the launcher lookup conditional rather than to catch the exception around it. I keep name as null, and only run the existing back-two-or-three logic and the substring extraction when originNameNumber is greater than 0. Otherwise I log that no launcher was found. The meta-data element is only added when name is non-null. The debug manifest block and the closing tags are always appended. That way an app without a launcher still gets a well-formed manifest with the debug activity in it. I'd rather not write a placeholder value into the meta-data, since the debug activity probably reads that value as a class name, and a bogus one would fail later in a more confusing way. Leaving the key out seems clearer, but the reader side still needs a look to confirm it copes with the key being absent.

For the leak, I switch the writer in this method to try-with-resources over both the FileOutputStream and the BufferedWriter. The explicit close goes, and the flush stays. The method that inserts the MTAppTheme style has the same pattern: it opens a stream and closes it only on the happy path. I give it a nested try-with-resources inside its existing try, so the outer IOException handling stays unchanged. In both places the existing catch-and-print behaviour for IOException is kept as it is.

One detail matters for ordering. list.clear() and the rebuilding of the tail must still happen after the launcher lookup, because the lookup reads from list. I keep that sequence. The write loop also still emits each line followed by a newline, so the file should end with the closing manifest tag plus a newline.

The test should build a minimal manifest: one activity with no intent-filter inside an application element. It should call updateManifest on that file's path and read the file back. The assertions are that the activity name survives, the debug activity appears, the file ends with "</manifest>" and a newline, and the mopub_debug_orign_launcher key is absent. The existing launcher case keeps asserting that the meta-data carries the real MainActivity name, which guards against the new branch breaking the normal path.